ResultForwarder only accepts a delegate of the unclearly named interface be.c_2, called via l. Its callers are moving to the standard Kotlin function types. LayoutDensity.createLayer now takes a Function1, and the lambda classes now implement Function1. The forwarder should accept and call that type directly, so layer blocks can reach it without an adapter.

Today ResultForwarder implements b_2. It keeps a public be.c_2 delegate, set either through the constructor or, as LayoutDensity.createLayer does, by assigning the field after the no-argument constructor. Its h(d4.a_2 call) hands the call to delegate.l. The surrounding code now passes kotlin.jvm.functions.Function1 where it passed be.c_2. createLayer receives a Function1 block and assigns it straight to layer.delegate, and ConstraintSemantics and similar classes implement Function1. So the field type no longer matches what gets assigned. I could wrap each Function1 in a be.c_2 adapter, but that only keeps the awkward interface alive. Typing the field and constructor parameter as Function1 and calling invoke is simpler.

The b_2 contract and h's signature stay as they are, so whoever calls h is unaffected. Any other code that builds a ResultForwarder with a be.c_2 probably needs a look. A test should check that h returns exactly what the delegate's invoke returns for the given call, whether the delegate came through the constructor or the field.